The security adapter and its message handlers no longer fit together, so the handoff security code does not build. The per-message handlers expect to be built from the handler's action table and to reach the owning handler and adapter through it. The four old-protocol pairing callbacks also need a way to receive the session key an exchange produces and keep it until the result is reported. Two of them have nowhere to store it. I want the adapter to provide what the handlers and callbacks expect, so the pairing and STS flows compile and run again.

Right now the handler's `handlerActions` is an anonymous `HashMap<Integer, HandlerEntry>` filled by a double-brace initializer. Each entry wraps a `SecurityMessageHandler(this, n)`, and inside that initializer `this` is the bare anonymous map. `SecurityMessageHandler` is written against a different shape. Its `holder` field is typed `SecurityManagerAdapter.HandlerHolder`, and in action 0 it reaches the adapter through `holder.outer.adapter`. Neither that type nor an `adapter` field on the handler exists. It also implements `HandlerAction` by overriding `onMessage`, and the adapter's only functional interface is `HandlerAction`. So this file is where the missing pieces have to come from.

I'll add a static `HandlerHolder` that extends `HashMap<Integer, HandlerEntry>` and carries a final `outer` reference to the `SecurityHandler`. Then `handlerActions` becomes an anonymous subclass of it, built with the enclosing handler. The initializer's `this` is then already the holder each `SecurityMessageHandler` needs, and `put` still works unchanged.

On the handler I'll expose `adapter = SecurityManagerAdapter.this` and declare it before `handlerActions`, so the field exists by the time the table is built. The field type stays `HashMap<Integer, HandlerEntry>`, so callers that only read the map probably need no change.

I could instead pass the adapter straight into each `SecurityMessageHandler`. But that class already navigates through `holder.outer.adapter` in its branches. Matching that shape keeps the change inside the adapter.

The callbacks are the second gap. `OldPairPlusCallback` and `OldStsPlusCallback` already have a `sessionKey` field, while `OldPairCallback` and `OldStsCallback` do not. I'll give the other two a `sessionKey` field and all four an `onSessionKeyReturned(byte[])` that stores the key for use when the result comes in. This is probably what the listener interfaces or the managers built in `SecurityMessageHandler` call into. I still need to check `HiChainConfig.ResultListener` and the other listener interfaces to confirm that signature. The method only records the reference and does not copy or clear it. Whatever clears it later stays the caller's concern.

A test should check three things. Every entry in `handlerActions` is backed by a `SecurityMessageHandler` whose `holder` is that same table. `holder.outer.adapter` resolves to the owning adapter instance. The keys listed in the field's comment (1, 16, 18, 20 and 21) are present. It should also check that each of the four callbacks returns, through `sessionKey`, the array passed to `onSessionKeyReturned`. Beyond that, the main check is that this class and `SecurityMessageHandler` build together.